A few comments in PuzzleConfigActivity12 are still in French, and some have typos: the AdMob initialisation note and the "flou bitmap" notes next to the blurred-image loading. Everything else in the code is commented in English, so these should be translated into clear English. Contributors who don't read French then get the same explanation, and the important "initialise before creating an AdView" warning stays easy to understand.

Three comments in this activity are French. The one above MobileAds.initialize(this, getString(R.string.Admob_App_Id)) roughly says the AdMob application id is being set up and that this has to happen before an AdView or AdMob mediation is created. It is also full of typos ("Célation", "Applicaton", "crérr"). The other two sit above the calls that assign UIApplicationPuzzles.bluredBitmap from ScalingPhotos.readBlurryImage. They label it a "flou bitmap", meaning blurred, once for the zoom grid and once for the zoom. The rest of the file is already commented in English, so the mix is a readability problem, not a behaviour problem.

I'll translate the meaning of each comment rather than word for word. The initialisation comment should still clearly warn that it must run before an AdView or mediation is created, because that ordering is the useful part. The two blur comments should keep their small distinction, "zoom grid" versus "zoom", since they label different branches. I won't rename bluredBitmap even though it is misspelled. That field is probably used elsewhere, and renaming it would turn a comment-only edit into a wider refactor. No code, arguments or ordering change, so there is nothing for a test to pin down beyond the activity still compiling.